In SplashActivity, the local variable that holds StartupManager.getInstance() is named configManager. That name no longer matches the class it holds and misleads anyone reading the startup flow. The variable should be named after StartupManager so the code reads accurately. Behaviour must not change.

In the startup path of SplashActivity, the code gets the singleton from StartupManager.getInstance() and stores it in a local called configManager. That local is then used when it builds a StartupTask. It is passed as the manager argument, and its mAsyncWorker field is passed too, both as the worker argument and as the receiver of startTask. The name probably dates from when the class handled configuration, and the nearby comment still talks about loading the configuration. Because the variable is named after a different concept than its type, the code is confusing.

I will rename the local to startupManager and update the three places that use it in the startTask call. The rename stays inside this method. Nothing outside it refers to a local variable, so no other file changes. I will leave the comment alone, since loading configuration may still describe what the task does. I still need to check that no other local or field in this scope is already called startupManager. This is a pure rename, so existing tests covering the splash flow should pass unchanged, and no new test is needed.